Two text binding helpers misbehave. Binding a missing (null) HTML string to a link-enabled TextView can fail instead of just showing empty text. A view given both a left and a right drawable only ever shows the left one. Both should work as intended.

setHtmlWithLinks passes htmlText straight into Html.fromHtml. When a binding supplies null, which is common for optional fields, that call probably fails instead of quietly clearing the view. I'll check for null and set an empty string in that case, then parse only non-null input. The movement method still gets set either way, so links keep working once real text arrives. I'm guarding here rather than in every caller because this adapter is where the value lands.

In the drawable helper, rightDrawableId is available but never used. The code loads and sizes only the left drawable and passes null for the right slot of setCompoundDrawables. I'll load the right drawable the same way, give it the same bounds (width by height), and pass it as the third argument. A bad right ID ends up in the existing catch, like a bad left ID does. Tests should check that null HTML gives empty text, and that both compound drawables are present with the expected bounds.